Fragments obtain their view models through a wrapper type called IncludedLayouts. Its name has nothing to do with view models, which confuses anyone reading createViewModel. BirthdayFragment and its sibling fragments should get their view models straight from the standard AndroidX provider. They should also reference BaseViewModel from its shared base package, so the lookup reads plainly and matches across screens.

Right now BirthdayFragment.createViewModel builds an IncludedLayouts from the fragment and getViewModelFactory(), calls get(ReviewViewModel.class), and casts the result. That is exactly the shape of androidx.lifecycle.ViewModelProvider, so I'll use ViewModelProvider directly instead of keeping or renaming the wrapper. Then the code says what it does. The owner, the factory, the requested class and the cast all stay as they are, so the view model's scope should not change. I also want BaseViewModel to come from the base package rather than app.ui.base. I need to confirm that the class there is the type BaseFragment expects as createViewModel's return type.

The same pattern appears in many fragments. Some import IncludedLayouts and BaseViewModel from app.provider and app.ui.base, others from x1 and x8. All of them need the same swap, or the build ends up with mixed BaseViewModel types. Once nothing references IncludedLayouts, it can probably be deleted, but I'll search for other callers first. For testing, I'd check that each fragment still resolves the same view model instance for its owner across recreation.